The GMT Date header used to sign requests is built by hand in many network classes, BCConnectTask among them, each repeating the same SimpleDateFormat setup. Signed requests should all get their date string from one place, so the format cannot drift between callers and fixes land once.

Today BCConnectTask builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, sets its time zone to GMT, and formats the current time. It then puts that string in the Date header, which the Ssig signature also depends on. StorageService, RecycleBin, OtaApiModule, UserService, ParticularShare and AccountXunleiApiModule each repeat those steps. SsigTool already owns signing, so I'm adding a static gmtDate() there that produces exactly this string, and each call site takes a single value from it. I'm not going with a shared static SimpleDateFormat field, because SimpleDateFormat isn't thread-safe and these requests probably run on several threads. The helper should build a fresh formatter on each call.

Each caller must still compute date once and reuse it for both the signature and the header. Formatting twice could cross a second boundary and make the two disagree. Once the call sites no longer need SimpleDateFormat, Locale and TimeZone, those imports go. Date stays imported only where something else still uses it, as in StorageService. A test for gmtDate should fix the instant and check the exact English, GMT output while the default locale and time zone are set to something else.